The main screen never shows the what's-new announcement. The handler already tracks which announcements are unseen, but nothing exposes that as dialog state or lets the dialog mark them seen when closed. Users should see new announcements once, and the dialog should not return after they close it.

Right now StatefulHandler reads the stored flags and keeps `unseen`, the entries of WhatsNewAnnouncement not yet flagged true. It uses WhileSubscribed(5000) with an empty initial list. markSeen writes the flag through the data store, but the screen host has no single value to observe for "show the dialog, with these announcements", and it has no dismiss action. I'll derive a state flow from `unseen` that is visible whenever the list is non-empty and carries the list. It starts Eagerly, so the value is current whenever it is read. The dismiss action marks each announcement in the current state as seen, rather than only one.

The host composable needs to collect this state and pass the dismiss callback to the dialog. The main-screen test also needs to supply StatefulHandler and UserViewModel. A test should check that the dialog appears while an announcement is unseen, disappears after it is dismissed, and stays hidden on the next launch.